When logging file group stats, the code that fetches a group's download status and chains the follow-up steps does not use the state object it holds. It reads the status module and executor through the class name, as if they were static, so the code is wrong or does not build. Each call should use that object's own module and executor.

For a group that is not yet downloaded, the method calls getFileGroupDownloadStatus on a module it casts to MainMddLibModule. It then transforms the result, and every group's status future, on an Executor. All three reads go through the fully qualified name com.google.apps.tiktok.experiments.phenotype.ConsistencyTierState, using the fields ConsistencyTierState$ar$flagRecorder and ConsistencyTierState$ar$subpackager$ar$class_merging. These behave as per-object fields. In the other callers each object holds its own recorder, executor and state map, so a class-level read cannot resolve to the intended value. I could make the fields static, but that would merge objects that are meant to differ. I will read them from the local consistencyTierState instead, which is probably already in scope here. I still need to confirm that it is declared and non-null before this branch runs.

The same pattern appears elsewhere, and those places need the same fix. In the download-future map removal it should read the stateMap and callbacks from the captured consistencyTierState. The user-group lambdas should use userGroupsManager. A similar case reads ShapeAppearanceModel fields through sharedFileManager, and another reads UserTiersConfigurationUpdater fields through its final local. A test should pin down three things: the status lookup uses the module held by the given instance, both transforms run on that instance's executor, and two instances with different executors keep their work apart.